Actions fired by a skin, such as "application/<service>/<command>" paths, have no place to go inside a skinned panel's context. Each service needs to receive the commands meant for it, so that skin buttons and menus actually drive the service.

SkinPanelContext today holds the form, frame, dialog, content pane, template host and a PlayerControlsListener. It offers no way to route a skin action path to whoever should handle it. BaseSkinHandler is being introduced alongside. Its perform method splits the path on "/" and accepts only paths with at least three parts that start with "application" followed by the service name. It then hands the remaining commands to onSelection and returns true. So the context only needs an ordered list of handlers: addSkinHandler appends one, and perform asks each in turn, stopping at the first that returns true.

I prefer this over one big switch in the context. It keeps the context free of any service's knowledge, and several services can share one panel. Registration order decides who wins if two handlers match. A path that no handler accepts is quietly dropped. The callers that build panels and fire skin actions still need a look, to register handlers and forward to perform. A test should check first-match-wins, that later handlers are not called, and that an unmatched path is dropped.